Clicking a keyword in the volume search screen corrupts the saved search history. Each click adds another copy of the existing entries to the stored list, so duplicates pile up and the list grows with every use. A click should record the new keyword once, in front of the earlier history, and nothing more.

In both click handlers of VolumeCtrl, historyList is an adapter field that lives across clicks. Each click fills it with gson.fromJson of the stored history string, puts the new keyword in front, and writes the whole list back as JSON. Nothing ever empties the field. So the second click adds the stored history on top of what the first click left behind, and the saved JSON doubles up each time. The fix is to clear historyList at the start of each handler, before it is refilled. That way the stored JSON is the only source and the field is just scratch space. I could have switched to a new local list, but other code may read the field, so clearing it is the smaller change. It also has to happen when history is empty. In that case the old contents would otherwise survive, so the clear goes before the StringUtil.isNotNull check and not inside it. SearchListCtrl has the same pattern with oauthTokenMos and needs the same clear in both of its handlers. A test should click twice and check that the stored list holds each old entry once, with the newest keyword first.